The "محاكاة المناوبة الليلية" (Night-Shift ER) tool in the clinical routes opens to an empty full-screen box instead of its real screen. The route still points at a placeholder rather than MedicalCalcSupport.NightShiftErSimulation. The tool should open its titled section and render the actual report content, with the night-shift case list, so users can use the simulation instead of a blank page.

Right now NightShiftPending does two jobs. It is a Function2 content lambda that only draws an empty Box with fillMaxSize, and its companion holds an empty CASES list. MedicalCalcSupport.NightShiftErSimulation passes a new NightShiftPending as the section body, and the route renderer calls UnbuiltTools.NightShiftErSimulation, which is just Unbuilt(). So the screen is blank twice over. I want the route to call MedicalCalcSupport.NightShiftErSimulation and the section to use ReportContentLambda, which takes cases, results, flagState, current and query. Then NightShiftPending only needs to hold CASES, so it becomes a plain object. I can drop UnbuiltTools from the routes file.

CASES stays empty for now, because the CaseScenarios source builds a kind of AnkiScreenLambda that isn't in yet. The list will fill in when that arrives, and ReportContentLambda has to handle an empty list gracefully. ReportContentLambda's night-shift list probably takes a Pager as a mutable int state, so Pager should also extend PagerController. I still need to check that every implementor of Pager satisfies PagerController's members. A test should confirm the route reaches NightShiftErSimulation and the titled section renders with empty cases without crashing.